Reading styled attributes through ATTRS_ARR_e or ATTRS_ARR_h gets the wrong values, or indexes past the end. The index constants for these two arrays keep counting on from the previous array instead of starting at zero. Each attribute index should point to its own position inside the array it belongs to, so lookups return the intended attribute.

Each index constant is meant to be a position inside the int array declared just before it. ATTRS_ARR_e has two entries, but ATTR_UPPER_L and ATTR_UPPER_M are 3 and 4, both past its end. ATTRS_ARR_h has seven entries, but ATTR_UPPER_N through ATTR_UPPER_T run from 5 to 0x0B, so the last ones also go past its end. The numbering looks like it just carries on from ATTR_UPPER_K (2) in the earlier group. That breaks any typed-array lookup against the matching array: it returns a different slot's value or falls out of range.

The fix is to restart the count at zero for each array. For ATTRS_ARR_e that gives 0 and 1; for ATTRS_ARR_h it gives 0 through 6. That matches the array lengths and the existing comment style, where ATTR_LOWER_q through v sit at positions 0 to 5. The arrays themselves stay as they are. I should check that callers pair each constant with its own array and not with some combined one. A test should confirm that every index constant is below the length of its array, and that reading a styled attribute by ATTR_UPPER_L or ATTR_UPPER_T gets the expected resource's value.